The saved-work entity in the history package is called DensityProvider, which says nothing about what it is. It actually holds a user's synthesized work: title, fileName, path, playPath, duration, anchorNames, taskId and flags like isSaved and isChecked. Anyone reading the record list adapter, the record fragment, the player screen or the multi-voice screen has to guess what the type means. Please give it a name that describes a saved work record, across every place that uses it. Nothing should change in how records are listed, played, exported or stored.

Today MyRecordAdapter keeps an ArrayList<DensityProvider>. getView reads each row from it, falling back on the title to fileName and then to name. onPlayClick takes a record, setRecords swaps in the list, and the OnRecordActionListener callbacks onPlayStateChanged and onExport pass the record out. Elsewhere the same type is the element of MyRecordFragment's list, what its handler casts msg.obj to, PlayActivity's works list, and MultiFragment's history and current text. The name DensityProvider fits none of these uses. That is the whole problem, and the fix is a rename to WorkRecord.

I'm renaming the type instead of adding a wrapper or a subclass with a better name. A second type would split the code between two names and force conversions at every boundary. The adapter's setRecords and PlayActivity.start both take lists of this type, so every caller has to move together anyway. In this adapter the change is limited to the import, the field, the local in getView, the onPlayClick parameter, setRecords and the two listener methods. The selection logic and its comments stay exactly as they are.

Other code has to follow. MyRecordFragment's fields, handler casts, schedulePlayLoop, fetchAuditStatus and playRecord need the new name, and so does its implementation of the listener. PlayActivity's start, initViews cast, current, audioPath, isPcm and showWork need it too. MultiFragment's fields, startSynthesis and playAll need it as well. WorkRepository, ChargeCacheManager.applyChargeState and any other references probably need a look too. PlayActivity sends the list as a Serializable intent extra, so the class stays Serializable. Records persisted in serialized form could be affected by a class rename. Whether WorkRepository stores anything that depends on the class name still needs checking, and any existing serialVersionUID should be kept as it is.

Behaviour should not change at all, so a test should fix what already happens. The adapter should show the title, then the fileName, then the name. Clicking the selected row should toggle it. Clicking a different row should report selectStateChanged true with playing true. PlayActivity should still load every saved work when the list extra is empty, and a list should survive the trip through the intent extra.